The drawable resource holder in Resources2 is named Drawable2. That doesn't match its sibling holders, Id and Layout, and reads like a leftover. It should be named Drawable, so code that uses the video controller's icons refers to it consistently with the other resource classes.

Resources2 groups constants into nested classes such as Id and Layout. The drawable group is called Drawable2, and its doc comment says it follows the same name-ordering rule as Id and Layout, with values carrying 0x7f07 in the upper 16 bits. The odd suffix is unclear and makes imports like Resources2.Drawable2.media_video_play stand out from the Id imports next to them. I'm renaming the nested class to Drawable instead of adding an alias. An alias would leave two names for the same constants and keep the inconsistency alive.

The rename is only a name change, so media_video_full, media_video_fullback, media_video_pause and media_video_play keep their values. This video controller file only needs its four imports updated. Every other reference to Drawable2 across the project probably needs the same update, and I still have to search for them. The build is the real test: it fails if any stale Drawable2 reference remains. A quick check that the icons still resolve to the same constants would also help.